Continue-watching entries are stored under the wrong field names. Firestore writes and reads them as Kotlin property names such as watchTime instead of watch_time, video_id and view_percentage. Stored data should use the snake_case names so documents match the expected schema and round-trip correctly.

In ContinueWatching, the @PropertyName annotations sit bare on Kotlin var properties. Kotlin places such an annotation on a single element, probably the backing field. Firestore's class mapper works from getters and setters, so it never picks up the custom names. It falls back to the bean names watchTime, videoId and percentage. Documents written elsewhere with snake_case keys then fail to map back, and new writes use the wrong keys.

I'll annotate both the getter and the setter through the @get: and @set: use-site targets on watchTime, videoId and percentage. That way serialisation and deserialisation agree. Annotating only the getter would fix writes, but reads would still look for the bean names. FavoriteItem has the same pattern on videoId and addedTime, so it gets the same fix. A test should round-trip each class through Firestore mapping and check the exact snake_case keys. It should also confirm that existing snake_case documents now fill the fields. Existing documents may already hold camelCase keys and probably need a look.